The storage helper's read methods carry a numeric "2" suffix (getFloat2, getInt2, getBoolean2, getString2) that tells callers nothing and doesn't match the plain write methods such as putInt. The app-level accessor for the item helper is oddly named too. They should have plain, matching names everywhere, tests included, with behaviour unchanged.

Right now SafeSaver is written through putInt and similar methods but read through getFloat2, getInt2, getBoolean2 and getString2. The roulette test reads the balance under "kYm" with getFloat2 in three places: after the refused 500 bet, after the four accepted bets, and inside the spin callback. The suffix is unclear, and the read names don't mirror the write names. I want the readers to carry the plain names. That is a rename across the storage class and every caller, not a second set of names. I could keep the suffixed methods as delegating aliases, but then two spellings live on side by side and the confusion stays.

The same pass renames the MyApp accessor getBanUtils, which tests use for createItem. Before I settle on the plain names I still need to check whether SafeSaver already has unsuffixed getters that behave differently, because a clash there would change what callers read. Every test that reads the store has to move over: roulette, CSGO double, update, coins, inventory, result, open case and enter code. None of the expected values should change. In this file that means the balance staying at 100 after the refused bet, dropping to 65, and the red-bet status showing "15.00$". Identical assertions passing after the rename is the check.